Every screen that talks to the ERP server has the server address typed out on its own, and the screens do not agree on which host they use. The feedback chat screen is one of them. Requests should all go to one configured server, so that changing or fixing the host is done in one place and cannot drift again.

Right now the feedback chat activity builds two POST URLs inline: one to load replies (feedbackReponses) and one to save a reply (savefeedbackReply). Each is a full literal host followed by the path and ";jsessionid=" with the stored jsessionId preference, or an empty value if none is stored. Other screens do the same with different literal hosts, so the app probably sends some requests to a different server than others. I could fix just the host string in each file, but the same drift would come back. So I'll make each call site use a shared Constants.BASE_URL followed by the path.

The base value must not end in a slash, because every path starts with "/", and the avatar load in the details activity joins it directly with the photoUrl preference. The path spelling "feedbackReponses" stays exactly as it is, since it has to match the server. The session-parameter handling and the request bodies do not change. Every other screen with a hardcoded host needs the same edit. A test should check that both chat URLs come out as the base, then the path, then ";jsessionid=" and the stored id, including the case where the id is empty.